On the document detail screen for files that cannot be previewed, sharing sometimes fails with no feedback at all. If the document id or file size is not numeric, or the share bookkeeping hits a JSON or database error, the user sees nothing happen and cannot tell whether the share went through. Separately, the delete, favourite, download and detail requests send the source parameter under a key with a trailing space, so the server probably never receives it. Users should see a "分享失败" message when a share fails, and these requests should send "source" correctly.

Two unrelated problems live in this activity. The first is how sharing handles errors. In the first handler, msg.what 0 builds an ExpandBean. It fills expand_id with Integer.valueOf on the document id and also parses the file size with Long.parseLong, then hands off to SmallTaklUtil.whetherToSmalltalk. All of that sits in a try block whose catch (Exception e) is empty. The existing comment already says a non-numeric id or size makes the share end with no message. The second share handler, the one using mShareDialog, shows "分享成功" on success. Its JSONException and DbException catches only print the stack trace, so the user never sees anything there either.

The fix I want is the smallest one that gives the user an answer. In each of those catch blocks I show a short toast with "分享失败", the same wording and Toast.LENGTH_SHORT style as the "分享成功" message next to it. I'm keeping e.printStackTrace() where it already is, for diagnosis. I'll also update the comment above the parsing so it says the catch reports a failure instead of being empty. I thought about validating the id and size before parsing so the exception never fires. But the catch is broad and also covers whatever whetherToSmalltalk throws, so reporting in the catch handles every path with one line. The handlers run on the main looper, since they use a Handler with msg.what, so calling Toast.makeText there should be fine. I'm not touching dialog dismissal or any other state in these branches. The msg.what == 1 branches still dismiss their dialogs as before.

The second problem is the request parameters. Four methods put HttpAddress.source into the params map under the key "source " with a trailing space: the delete request, the favourite request, the request that loads details with the loading____ progress text, and downloadPDF. A key with a stray space is almost certainly not what the backend expects. Whether the server rejects the request, ignores the field, or falls back to a default still needs a look on the server side. Either way the intended key is plainly "source". Renaming the key in all four places is the fix. I should search the rest of the project for other "source " keys in case the same typo was copied elsewhere, but this change only covers this activity.

One edge case to keep in mind: if the server had quietly depended on source being absent, fixing the key could change how it responds. That is worth checking against the API, but the spelling fix is still right.

For tests, the share flow with a non-numeric documents_id should now show the failure toast and should not open the small-talk screen. If the id and size are valid, whetherToSmalltalk should still be called with no failure toast. In the second handler, a JSONException or DbException thrown during the post-share bookkeeping should produce "分享失败" instead of silence. For the network side, each of the four request builders should put exactly "source" in the params map, with no trailing whitespace. A unit test that captures the HttpHelperBean params would pin that down.